The player detail response carries the place of birth, the current club name and the market value, but the app drops them when reading the data. The profile tab should be able to show these three facts on a player's page.

The nested data class in DataPlayerDetail maps the player fields with Gson's @SerializedName. It covers first and last name, birth and death dates, nationality, active team id, shirt number, position, height, weight, foot and pronunciation. The keys "place_of_birth", "club" and "value" have no field, so Gson ignores them. I add three String fields, placeOfBirth, club and value, placed beside their related fields: place of birth after birth date, club after active team id, value at the end. I keep them as strings because the value is display text, not a number, so no parsing or currency handling belongs here. A missing key simply leaves the field null.

PlayerProfileContent gains matching fields, including value and placeOfBirth, so the mapper that builds it from this class needs updating. NO_PLAYER and any other constructor calls probably need the new arguments too, and null should probably map to an empty string. A test should deserialize a sample JSON and check that all three fields are filled, and that they stay null when the keys are absent.